The messages list view model and the chat view model each carry their own copy of the realtime subscription logic for incoming messages. Both copies handle subscribing, unsubscribing, and the case where a subscription is ended while it is still being set up. The two copies have already started to drift apart in their comments. Any fix to the race handling has to be made twice, and a slip in either copy could leak a live subscription. I want one shared piece of behaviour that both screens use, with exactly the same observable behaviour as today.

Right now MessagesViewModel and ChatViewModel each keep a nullable `realtimeToken` and an int `realtimeGeneration`. `subscribeToRealtime` first calls `unsubscribeFromRealtime`, which bumps the generation. It then launches in viewModelScope and, inside `withContext(NonCancellable)`, calls `repository.subscribeToIncomingMessages`. When the token comes back, it is stored only if the generation still matches. If it doesn't match, the token is unsubscribed straight away. `unsubscribeFromRealtime` bumps the generation, clears the token before launching the unsubscribe so a repeat call does nothing, and `onCleared` does the same thing on a fresh Main scope because viewModelScope is already cancelled at that point. The two bodies match except for comment wording and the lambda parameter name. That kind of copy is easy to break in one place and not the other.

I'll move the token/generation state and both operations into a small internal class in the messages UI package, `IncomingMessagesSubscription`, built from the repository. `start` takes the scope and the message callback, and `stop` takes the scope to launch the unsubscribe in. Passing the scope in matters: `onCleared` has to use its own `CoroutineScope(Dispatchers.Main)` while the normal unsubscribe uses viewModelScope. A plain helper function wouldn't be enough, because the mutable state would still live in each view model. A base view model class would force an inheritance relationship just to share this one feature, so a held object fits better. Each view model then reduces to one-line delegations, and the NonCancellable and withContext imports go away where they're no longer used. ChatViewModel still imports withContext for other work.

The edge cases to preserve are: a stop that lands while subscribe is in flight must still unsubscribe the late token, thanks to the generation check under NonCancellable; a double stop must unsubscribe only once; and a restart must remove the previous token first. A test on the new class with a fake repository should pin all three down by suspending the subscribe call, calling stop, then resuming, and counting the unsubscribe calls.